The colours produced for a colour temperature come out at full brightness, not the slightly dimmed 95% brightness they are meant to have. This affects both the stepped, clamped mapping and getColorForCct. Every temperature should give a colour with 95% brightness, while the current hue and saturation stay as they are. That way warm, cool and neutral swatches look as designed, and the neutral one is a soft grey-white rather than pure white.

Both mappings build an HSV triple and pass it to Color.HSVToColor. Saturation is already a fraction: 0.58, 0.29 and the integer-step formulas divided by 100f. The value slot, though, holds 95f, on a 0–100 scale. HSVToColor reads value on a 0–1 scale, so 95 is far out of range. It is probably clamped to the top, which turns every colour into a full-brightness one. The same mistake appears in all five branches of the first method and in the hsv[2] assignment of getColorForCct. That means the stepped ranges (at or below 1700 but above zero, at or above 10000, and each side of 5600) and the exact-5600 grey all show it.

The fix is to write the value as 0.95f everywhere. Leaving 95 and dividing by 100 at each call would add noise for the same result, and the saturation code already uses fractions, so plain fractions keep the style consistent. Hue, saturation, the integer-division steps and the branch bounds stay exactly as they are. Only brightness changes. A test, probably run under Robolectric since Color is framework code, should convert the results back with Color.colorToHSV. It should check that value is close to 0.95, within rounding to 8-bit channels, for a warm input such as 3200, a cool input such as 8600, the clamped ends, and exactly 5600, whose result should be a grey with equal channels below 255. It should also check that hue and saturation still match the documented examples.